When a viewer taps the like button inside the live room's engine view, the like does not reach the room being watched. It should be sent to the current room, credited to the viewer, and show up in the host's like count.

The like callback in LiveActivity, sendThumbsup(int roomId), forwards its parameter straight to sendThumbsupPacket as the target room. The engine's like button, however, passes its like count in that argument, not a room id. So a single tap sends the packet to room 1 rather than to the room on screen. I'll stop trusting the parameter for routing and use the activity's own roomId field in both branches. The branch that sends 1 when the user's getLikeNum() is 0 and 0 otherwise stays as it is. Renaming the parameter or changing the engine's call would touch more code. A short comment explaining what the argument really carries should prevent the mix-up from coming back.

In LiveRoomTest I'll open the room and record the host's liveLikes. Then I'll fire Cocos2dxLiveHelper.sendThumbsup(1) the way the engine does and wait for nativeAddLikeByNumber. The test should assert that the first such call ends with ME and that the host's liveLikes has grown, which proves the like landed in this room.